Spoken stopwatch alerts misbehave in three ways. Until the first engine has initialised, each announcement throws away the shared text-to-speech engine and builds a new one, because readiness is never recorded when speech starts that way. When media volume is muted, the "no media volume" warning is made from the engine's own thread, which has no looper, so it can fail instead of appearing. On the non-attribute vibration path the pattern repeats until cancelled rather than playing once. Announcements should reuse a ready engine, warn reliably, and vibrate once.

In StopwatchAlerts, `ttsReady` is set only by the initTts callback. When SpeakTask finds no ready engine, it creates a new `TextToSpeech`, and that engine's `onInit` speaks the text but leaves `ttsReady` false. Every later call therefore replaces `tts` again, even after that engine has come up. The smallest fix is to set `ttsReady = true` in that `onInit`, the same way initTts does, and to reword the field's comment to match. TimerAlerts has the same gap in its `doInBackground` and gets the same line. I am not gating on the `status` value. That keeps the behaviour the same as the existing callback, though it probably deserves a look later.

The muted-volume toast is made inside `UtteranceProgressListener.onStart`, and that runs on the engine's thread. `Toast.makeText` on a thread without a looper throws. Posting it through `new Handler(Looper.getMainLooper())` keeps the order intact: audio focus is still requested first and the warning follows. Calling runOnUiThread is not possible because there is only an application context here. TimerAlerts gets the same treatment. It also needs to pass `params` and `utterance_id` to `speak`, because without an id its listener never fires.

The vibration fallback passes `AudioManager.ADJUST_SAME` as the repeat index. That value is 0, so the pattern loops from the start. Passing -1 plays it once, which matches `vibrateWithAttributes`.

For tests, the stopwatch case should mute STREAM_MUSIC and call the shadow engine's listener `onStart` from a plain thread. It should then assert that nothing is thrown there and that the toast appears after the main looper idles. The timer case should check that a second `speakNow` reuses the same static engine, that the stream param reaches the engine, and that a focus request is made when the volume is up.